The parameter names in the channel repository's create, update, publish and subscribe methods are misleading. Each takes the whole stored channel object, which holds a nested "descriptor" and a "subscriptionToken", but it is called "header" in some places and "descriptor" in others. create also has an unclear local called "header0". In subscribe, the boolean that chooses DELETE over PUT is called "delivery", although it means "remove the subscription". This makes the code easy to misread. I want the names to say what the values are, with no change in behaviour.

Right now create, update and publish take a JSONObject named header. subscribe takes the same kind of object but names it descriptor. Every method reaches into it with getJSONObject("descriptor") to get the id, and subscribe also reads getString("subscriptionToken") from it. So the argument is the full channel record, not a header or a descriptor. In subscribe this is worst: descriptor.getJSONObject("descriptor") reads as if a descriptor contains itself. In create, the nested object is held in a local called header0, which hides the fact that it is the descriptor, the thing whose publicKey and manifest go into the POST.

The boolean in subscribe has the same kind of problem. When it is true, the method sends DELETE with a null body. When it is false, it sends PUT with enabled set to subscribed, plus a device taken from AndroidPush.device when subscribed is true. So the flag means "remove the subscription entirely", and calling it delivery says nothing about that. Next to the subscribed flag it is easy to pass the two the wrong way round.

My plan is a pure rename. The outer parameter becomes channel in all four methods. The nested object in create becomes descriptor, which matches its JSON key. The flag becomes remove. I considered reading the id into a local once in update, since it is fetched twice. I also considered reshaping subscribe into separate remove and toggle methods. Both would change structure and the call sites, and the complaint is only about names. So I keep each expression the same and change only the identifiers. Because Java passes arguments by position, renaming parameters leaves every caller as it is. Nothing else in the project should need to change, though I will look for comments or docs that mention the old names.

I need to be careful that the rename does not slip in a change in behaviour. The relay echo check in create must still compare the response id and the manifest payload against the same nested descriptor values as before. update must still check the id against the channel's descriptor id and the payload against the manifest that was passed in. In subscribe, both ternaries must keep the same polarity: DELETE and a null body exactly when remove is true. The ClockRegistry.observeEpoch calls and AppState.epoch() capture are not touched.

A test should pin that polarity. When remove is true, subscribe should issue DELETE with a null body and the channel's subscriptionToken. When remove is false, it should issue PUT with enabled matching subscribed, and a device only when subscribed is true. For create, a test should confirm that the POST body carries the descriptor's publicKey and manifest, and that a mismatched echoed id or payload still fails the require check.